The search results screen misbehaves in several ways. Sessions, speakers and exhibitors do not refresh after their own downloads finish. Searching with an accented word such as "résistance" finds nothing, even where the text contains the word. Searching a speaker's name does not list the sessions they chair. A pull-to-refresh spinner never stops. Results should follow each sync, accents should be ignored on both sides of the match, and the refresh indicator should clear once fresh results arrive.

In SearchResultsViewModel, the sessions, faculties and bravano sources all watch the work tag "DownloadMyVisitsWorker-Tag". None of them reacts to the worker that actually fetches its data. Each should follow its own worker's tag: "DownloadSessionsWorker-Tag", "DownloadFacultiesWorker-Tag" and "DownloadBravanoWorker-Tag". I should check that these strings match the tags the workers really set. The existing handling stays as it is: only the first WorkInfo is read, an empty list keeps the current value, and success reloads from the repository.

The accent problem is one-sided matching. matchesQueryText strips accents from the field, but updateResults passes the query through untouched. An accented query can then never be found inside accent-free text. I'll strip the query once in updateResults and pass that value on. The comment in the matcher should then say the query was already stripped, rather than claiming it is used as given. An empty query still becomes "" and still matches every non-null field.

Two more fixes belong with this. The speaker search collects speaker names where session ids are needed. The fragment has to set isRefreshing to false whenever a Success or a results list arrives. Tests should run the download chain and then check three things: "Dubois" finds the sessions that speaker chairs, "résistance" finds the unaccented abstracts, and a triggered refresh ends with the spinner stopped and the list intact.